Device thumbnails can't be drawn through Glide from a CompanionDevice today, because the snapshot cache only exposes asynchronous writes and clearing, with no way to read back a stored snapshot synchronously. Glide's loading pipeline needs to pull that cached image for a device and video source.

SnapshotClient stores snapshots under cacheDirectory in an image_cache folder. Each file is named from the device id and video source index of a SnapshotKey, and the client also clears that folder asynchronously. A Glide model loader for CompanionDevice, keyed by SnapshotKey(model.id, model.videoSource), needs a data fetcher that can get the bytes. Glide fetchers already run off the main thread, so a plain blocking read fits better than another async callback. I'll add getSnapshot(snapshotKey) and build the path the same way the write side probably does. I still need to check that the naming matches exactly. If the file is missing I return null. BitmapFactory.decodeFile also returns null for a corrupt file, so both cases come out as null.

The fetcher will probably re-encode the bitmap into a stream. That is why COMPRESS_FORMAT goes from private to internal, so the fetcher can reuse it. A test should check that a missing key gives null, and that a round trip through the write path can be read back by the same key.